The session manager exposes its stored values (Vidgo API token, auth token, refresh token, activation code) as separate getter and setter function pairs, and writes the channel-screen flag through a project-local preferences helper. Other preference-backed sources are moving to Kotlin properties and the standard AndroidX editing extension, so this class now reads differently from its neighbours and callers must use two calls per value. I want each of these values available as a single readable and writable property on the session manager, with unchanged defaults and storage behaviour, and the flag written the same way the other sources write.

Today SharedPreferencesSessionManager has getVidgoApiToken, getAuthToken and getRefreshToken, which read a string with a "" default and pass it through orEmpty. Each has a setter that does preferences.edit().putString(...).apply(). getActivationCode returns the cached code from activationCodeCache under CACHE_CODE_ACTIVATION, or ActivationCode.Empty when nothing is cached, and setActivationCode puts into that cache. setIsNotFirstTimeChannelScreen writes false through preferences.update. The getter and setter for each value are far apart in the file, and the existing comments about the empty default and asynchronous apply sit on only one of them.

I will turn each pair into an overriding var with a get and set accessor. Reads and writes stay exactly as they are: the same key, the same "" default with orEmpty, and the same apply on write. The activation code setter can be an expression body because the cache's put returns Unit. I will move the two comments onto the properties so the empty default and the async write are still documented. For the flag I will switch from update to androidx.core.content.edit. Its default is apply, not commit, and the sibling prefs classes are making the same switch, so I expect no change in behaviour. Still, I should check what update did before I remove my last use of it. getIsFirstTimeOpeningChannelScreen and setIsNotFirstTimeChannelScreen remain functions because the setter takes no value and only sets false, so they do not form a natural property.

Some other code has to change as well. The SessionManager interface must declare these as var properties or the overrides will not compile. The fallback is now spelled ActivationCode.EMPTY, so the ActivationCode type needs a look to make sure that constant exists under that name. Kotlin callers of the old get and set functions have to use property syntax. Java callers should keep working because the accessors compile to getVidgoApiToken and setVidgoApiToken and the rest of the same names. The token setters could also use the edit lambda, but keeping edit().putString().apply() avoids changing anything beyond the shape.

Tests should check the following. Each token reads "" when its key is absent and returns what was last assigned. The activation code falls back to the empty constant until one is set, and afterwards returns the stored code. The first-time flag reads true until setIsNotFirstTimeChannelScreen runs and false after it.